The Settings screen's About row always shows version "1.0.5", whatever build is installed. The same literal is used by the About screen and by the update checks. The app should show and compare its real build version, so users see the truth and update prompts match the installed build.

Today the About row in SettingsScreen passes the literal "1.0.5" into set_about_value. Every release bump leaves this stale unless someone edits it by hand. The same literal appears in AboutScreen, HomeScreen, UpdateGateContent and MainActivity. There it feeds RemoteConfig.view, apk, claimPrompt, newerLatest and refresh, so a wrong value would also skew which update counts as newer. I will read BuildConfig.VERSION_NAME instead of adding a shared constant. It comes from the build itself, so it can't drift. Querying PackageManager would need a Context and error handling inside a composable. BuildConfig probably needs to be enabled in the module's Gradle config, and that still needs a look.

Every call site changes together. If only some switched, the screen would show one version while the update logic compared against another. The comment in AboutScreen about the version being a literal is now stale and should be reworded. A test should pin down that the About row's supporting text formats BuildConfig.VERSION_NAME through set_about_value.